The SDK's logging helper goes by the name `Logger2` throughout the ad code. In at least one place it is imported both directly and under the alias `Logger`, so the same helper shows up under two names. Everyone should refer to the logging utility by a single name, `Logger`, so the code reads consistently and the odd numbered name stops leaking into call sites. Log output and ad behaviour should stay exactly as they are.

Right now this interstitial HTML card imports `com.galsavik.jioads.util.Logger2` and calls `Logger2.logDebug` in `sendImpression` and `finishAd`, and `Logger2.logError` when the companion web view fails. Other classes do the same, some through `Logger2.printer`. `AdViewController` even imports it twice, once plainly and once as `Logger2 as Logger`. That aliasing suggests the project already thinks of the utility as `Logger`. I settle on that one name everywhere rather than keep aliases in each file, because per-file aliases would leave two names in play and hide which class is really meant. The `Logger2` name itself is unclear and carries no meaning worth keeping.

In this file the work is small: I change the import and the three call sites to `Logger`. The messages, levels and the surrounding try/catch and listener checks stay as they are. The class in the util package has to exist as `Logger` and expose the same members, including `printer`, `logDebug` and `logError`. I still need to check that before the other files compile. Every remaining `Logger2` reference in the project has to move too, or the build breaks. A grep for `Logger2` that comes back empty is the real check. Beyond a clean build, a test only needs to confirm that the same log calls still fire.